The photo-recognition screen's Java is cluttered with redundant casts on nearly every `findViewById` lookup: to `QMUIAlphaImageButton`, `QMUIAlphaTextView`, `FrameLayout` and `ViewGroup`. Some of these exist only to call plain `View` methods like `setOnClickListener`, `setSelected`, `isSelected`, `setClickable`, `setOnTouchListener` or `post`. Two imports are kept alive only by those casts. The casts add noise, trigger IDE warnings and make the real type requirements harder to see. I want the lookups to read cleanly, with casts only where a call truly needs them. The camera, flash, photo, album, back and banner behaviour must stay exactly as it is.

Right now `RecognitionPhotographActivity` casts almost every lookup. `initCamera` casts the camera container to `FrameLayout` just to attach a touch listener and `post` the camera setup. `initViews` casts the flash, flash-off and take-photo buttons to `QMUIAlphaImageButton`, and the back and album texts to `QMUIAlphaTextView`, only to call `setOnClickListener`. The flash handlers cast in order to read or set `isSelected`/`setSelected`. The take-photo and save paths cast to toggle `setClickable`. The banner call casts its two containers to `FrameLayout` and `ViewGroup`. All of these methods live on `View`, and `findViewById` is generic over `View` in the SDK this project compiles against, so the target type is inferred from context.

The cause is simply that the casts are unnecessary. My plan is to drop every cast whose result is used only through `View` methods, or is assigned or passed to a typed slot. For `ImageButton button = findViewById(...)` the assignment drives inference. For `showBannerAd(findViewById(...), findViewById(R.id.bannerView2))` the parameter types of `showBannerAd` drive it. Once that is done, `ViewGroup` and `QMUIAlphaTextView` have no remaining use in this file, and their imports go.

I will keep the `QMUIAlphaImageButton` casts in front of `setImageResource`. When the call is chained directly on `findViewById`, inference has nothing to target and resolves to `View`, which has no `setImageResource`. A cast, or at least a typed local, is still needed there. I could introduce locals everywhere instead, but keeping the remaining casts is the smallest edit and leaves the handlers' structure untouched.

I need to confirm a few edge cases. `showBannerAd` must not be overloaded or generic in a way that makes the uncast arguments ambiguous. I need to check its declaration in `AdBaseActivity`, and the same applies to `loadBanner`, `showNormalTip` and `showErrorTip` in the sibling activities that get the same cleanup. There is one small runtime difference. An expression like `findViewById(...).isSelected()` no longer performs a checkcast, so a layout mismatch would stop throwing `ClassCastException` at that spot. The view ids are fixed, so this should not matter in practice. The `FrameLayout` import probably has other uses in the file, so I'll leave it unless the compiler reports it unused.

The same pattern exists elsewhere, so it makes sense to clean it up together. `RecognitionActivity` casts its `RecyclerView`, its `QMUITopBarLayout` top bar and its banner containers. `Recognizer` casts the top bar for `showErrorTip`. `BaikeActivity` casts for `loadBanner`. `Tab3Frament` casts the empty-view button. `AddActivity` routes a `findFirst` result through an `Object` local and casts it back. In each case I'll drop the cast and any import it alone kept alive. `findFirst(HuahModel.class)` already returns the right type.

This is a pure refactor, so verification is mainly that everything compiles and behaves the same. Toggling flash must still follow the engine's `switchFlash` return value and swap between the `ic_photograph_flash` and `ic_photograph_flash_f` icons. Flash-off and taking a photo must reset the flash to unselected with the off icon. The take-photo button must go unclickable on press and clickable again once `onSaved` runs and launches recognition with the saved path. Back, album picking and the banner must work as before. In `RecognitionActivity`, the no-result tip must still appear on the top bar.